Session values in StorageUtils2 are still read and written through KVUtil.getSharedPreferences. Meanwhile the rest of the mini-app code is moving to one shared preferences entry point in the mmkv package. This file should use that same entry point for the "TmaSession" store and for the host fallback store. That keeps session storage consistent with other callers, and keeps it compiling as the older helpers go away.

Today putSessionString commits a value into the preferences named "TmaSession". getSessionString reads from "TmaSession" first and returns any non-empty value. If nothing is there, it looks in the store named by HostStorage.getSpName() and copies any non-empty value it finds into TmaSession, leaving the old value in place. All three lookups go through KVUtil.getSharedPreferences. Other classes, such as StorageManagerImpl and the mini-game resource manager, are switching from AppContextHolder to MMKVUtil.getSPByName. So this file is the odd one out, and it probably breaks if KVUtil is retired.

I only swap the import and the three lookups for MMKVUtil.getSPByName with the same context and names. I don't wrap or rename anything locally, because a one-to-one call swap keeps the read order, the fallback and the commit semantics intact. I still need to confirm that getSPByName returns an instance backed by the same data for a given name. Otherwise previously stored sessions would seem to vanish. A test should pin down the round trip of put then get. It should also cover fallback from the host store, including the copy into TmaSession and the empty-string result when neither store has the key.